The admin-password settings screen and other router screens call into the router API to change the admin password, to change the admin username and password together, and to switch the router's system work mode. None of these calls exist yet, so those screens cannot reach the router. Add them, each returning the router's error code.

Today RouterApi only wraps calls such as the elink toggle. That wrapper sets an SLP value through AppContext.getRouterComm() and then fires callSlpMethod with 0. SettingAdminPasswordActivity already calls RouterApi.setAdminAccount(username, password, passwordLevel) when AppContext.loginMode is 2, so it needs matching static methods. When the level is above zero, it has set set_password.null.level itself, using slpSetIntValue and the level minus one, before the request runs. So the password setter should not write the level again. It writes set_password.null.password and calls set_password. The level parameter is accepted but unused. The account variant writes set_password.null.username first and then goes through the password path, so both submit in one set_password call.

The work-mode setter writes system.null.work_mode and calls set_sys_work_mode. It follows the same set-then-call pattern so that it reads the same way as the existing wrapper. The activity's other branch probably calls setAdminPassword, which is worth a look. A test should pin down the exact section, key and method names for each call. It should also check that the level key is never written here, and that the router's return code is passed through unchanged.